The shared composable sample instances in the input dialog singletons object have opaque numeric names like lambda978956507. Readers cannot tell which dialog each one previews. They need descriptive names, and the function-type declarations should use normal Kotlin syntax, so the file reads like ordinary source.

ComposableSingletonsInputDialogKt holds two internal vals built with composableLambdaInstance. One wraps InputDialog with explicit line limits. The other wraps TwoInputDialog, with no-op callbacks and fixed sample text. Each is named only after its numeric key, and its type is written as @Composable() (() -> Unit), with stray parentheses. That makes the two hard to tell apart and awkward to reference. I'm renaming them inputDialogSample and twoInputDialogSample and writing the type as @Composable () -> Unit. The numeric keys passed to composableLambdaInstance stay as they are, so the composition identity doesn't change. The bodies and the trailing casts also stay untouched.

The same cleanup is going into the drop-down menu dialog singletons and the DialogUiState singletons, so the naming stays consistent. Any place that refers to the old lambda names still needs a check and an update, because the old names will no longer resolve. Behaviour should be identical. A compile check plus a preview render of both dialogs is enough to confirm it.